Several callback overrides in the WebBrowser activity still use placeholder parameter names such as arg0, arg1, paramInt and paramKeyEvent. They cover the search button click, the dialog key listener, addCancelable and the LocationListener provider and status callbacks. These names say nothing about what each value is, which makes the handlers harder to read and review. Each parameter should carry a meaningful name, and behaviour must stay exactly the same.

In WebBrowser several overrides carry parameter names that describe nothing. The search button's onClick takes arg0. The dialog's onKey takes paramDialogInterface, paramInt and paramKeyEvent, and the body checks paramInt == 4 and paramKeyEvent.getRepeatCount() == 0 before clearing lyFlag. The same vague names appear in addCancelable(ICancelable arg0), onProviderDisabled, onProviderEnabled and onStatusChanged(String arg0, int arg1, Bundle arg2). Reading onKey, you have to work out that paramInt is the key code. Other activities are getting the same rename of listener parameters, so this keeps the handlers consistent across the project.

I'll use the names the Android interfaces document. The names are v for onClick; dialog, keyCode and event for onKey; cancelable for addCancelable; provider, status and extras for the location callbacks. Only onKey reads its parameters, so I have to update both uses there to keyCode and event. Everywhere else the bodies are empty or never touch the parameter. Renaming a parameter doesn't change any signature, so the overrides still match and nothing else in the file needs to change. I'll leave the literal 4 as it is, because swapping in KEYCODE_BACK is a separate cleanup from a pure rename. A compile check is enough here, plus a quick manual check that pressing back on the dialog still clears lyFlag.